The restart block for ModalSheet uses misleading field names and raw types. The first Boolean, which controls whether the sheet is shown, is called sheetGesturesEnabled, while the real gestures switch is called gesturesFlag. Elevation and colors are plain Float and Long, and content is a bare Function2. The fields should carry names and Compose types that match what ModalSheet actually expects.

ModalSheetRestartBlock2 holds ModalSheet's arguments and replays them in invoke with the changed flags passed through m_2.r(changedFlags or 1) and the default flags. Its first Boolean is named sheetGesturesEnabled even though it sits in the visible position of ModalSheet's parameters, and the real gesture switch near the end is called gesturesFlag. Elevation is a Float, the three colors are Longs, and content is typed as Function2<Composer, Int, Unit>. That naming invites someone to pass the gesture setting where visibility belongs, and the raw types hide the fact that these are Dp, Color and composable values.

I am renaming the first field to visible and the late Boolean to sheetGesturesEnabled, keeping the constructor and invoke order the same. I am also retyping elevation as Dp, the colors as Color, and content as @Composable () -> Unit, which needs the Composable, Color and Dp imports. Because Dp and Color are value classes, the underlying representation is probably unchanged, so a thin wrapper is not needed. Callers that build this block by position still need a look to confirm they pass matching types. A test should check that invoke forwards visible and sheetGesturesEnabled to the correct ModalSheet parameters and does not swap them.